The ratio editor fragment manages its Rx subscriptions through helpers with unclear short names. ci5() is used as the subscription container, is5.a(...) registers a subscription, ch5.d() picks the scheduler, and calls such as i0, x0, H0, D0, R0, Y0 and d stand for common stream and subject operations. Nobody can tell what the screen does without looking each name up, which makes lifecycle and threading mistakes easy to miss. The fragment should use the standard RxJava/RxAndroid vocabulary, in line with the other editor fragments being moved the same way, and its behaviour should stay the same.

Right now every subscription in this fragment is wrapped as is5.a(stream..., disposables), and disposables is a ci5(). Delivery to the UI thread is written as i0(ch5.d()), or as l0(ch5.d()) on the playState chain. Subscribing is x0, H0 or w0, depending probably on the stream type and on whether an error handler is passed. Reading the current value of a subject is Y0(), and pushing a value is d(...). The teardown in onDestroyView calls disposables.d(). Comments in the file already say that onDestroyView disposes everything created in setupZoomPanLayout and onActivityCreated, and that the snackbar is set to DISABLE on entry and back to VISIBLE on exit. None of that intent can be read from the calls alone.

The cause is naming, not logic. So I map each helper to the standard call it stands for, using the same mapping the sibling fragments use. ci5() becomes CompositeDisposable(). ch5.d() becomes AndroidSchedulers.mainThread(), with i0 and l0 becoming observeOn. x0, H0 and w0 become subscribe. D0 and R0 become take. A() becomes distinctUntilChanged(). Y0() becomes getValue(). The container's d() becomes dispose(). On snackbarEvents, d(...) becomes onNext(...). In the chain started from setupZoomPanLayout, K, r0 and g0 become filter, share and map. That chain guards on currentPlayInfo2 being non-null before the map uses it with a non-null assertion, and it has to keep that order so the assertion still holds.

To register a subscription I use rxkotlin's addTo instead of a hand-rolled helper, wrapping each chain in parentheses and appending .addTo(disposables). A static helper like is5.a would also work, but the sibling editor fragments use addTo, so the files will read the same. Since this file lives in package unnamed, it has no imports of the old helpers to drop. I only need to import AndroidSchedulers, CompositeDisposable and addTo.

I am deliberately keeping the scope narrow. E appears throughout and is probably a doOnNext-style side-effect operator. G0, K, g0 and S in the ratio-click chain, plus d(...) on resultFlow and intervalTime, are left as they are. Renaming them means confirming each one's semantics, and that is better done on its own. I do convert the container, scheduler and subscribe calls on that ratio-click chain, so its registration matches everything else. The comment about dropping clicks at position -1 still describes the K(::isValidViewHolder) step, which I keep in place ahead of getRatioItem. take(1) on submitClick and navigateClick keeps those buttons to a single reaction each. take(1L) on currentMediaPlayInfoChanged keeps the one-shot seek check.

The ordering in onDestroyView matters. seekPlayback reads timelineChanged before the subscriptions are disposed, and the snackbar is restored before super.onDestroyView(). I leave that sequence untouched and only rename the calls. The same goes for the two getValue reads when the navigator is set up, which fall back to 0L when the timeline has no value.

A test should pin down behaviour, not names. After onDestroyView, the subscriptions registered in onActivityCreated and setupZoomPanLayout should no longer receive emissions. snackbarEvents should receive DISABLE when the view is created and VISIBLE when it is torn down. A second submit click should not call onSubmitClicked again. Repeated identical playState values should reach onPlayStateChanged only once. The zoom-pan chain should not emit while currentPlayInfo2 is null. I also want a build to confirm that each stream's type has the operators I am now calling. playState uses l0/H0 where the others use i0/x0, so it may be a different stream type.